The auth validator still calls the old signing helper, state-check helper and uid accessor, which the connection library is replacing across the board. It needs to use the current API so the module builds. The auth payload and the parse-failure message must stay the same.

Right now the validator parses the server's crypto text into an AuthInfo through an AtomicReference. It fails with "解析crypto失败" when nothing is parsed. It then builds a JSON object whose "uid" comes from connection.getUid().value and whose "sign" comes from Signer.sign(info). The rest of the connection package is being moved onto new names. LoginManager now uses ConnUtils.hasDefaultType and connection.setGid. HandshakeHandler now uses elapsedMillis, fromBytes and sendPacket. Other classes import ConnectionGlobal in place of older entry points. This class still depends on Signer, ConnUtils.checkState and getUid, so it has to follow along.

I am switching these calls in place: signing goes through ConnectionGlobal, the messaged state check goes through checkStateWithMessage, and the user id comes from getUser(). I could keep a thin Signer wrapper instead, but that would leave two ways to sign and work against the consolidation. I still need to confirm three things: that getUser() exposes the same value field and id as getUid() did, that ConnectionGlobal.sign accepts an AuthInfo, and that checkStateWithMessage throws the same way when its condition is false. A test should check that the JSON still carries exactly the "uid" and "sign" keys with unchanged values. It should also check that unparseable crypto text still fails with the same message.